Reports group ad events by page id together with ad type, but parsed events only carry the page id. That makes grouping awkward and easy to get wrong. Each base event should expose that combined key. Expectation checking should also move to the renamed validator package.

Right now EventBase parses "pid", "rid" and "sid" out of the JSON into pageId, requestId and sessionId. It decides whether it is expected through EventChecker from san.check. The reports bucket events by page id and ad type together, so every consumer would otherwise have to rebuild that key from the raw JSON. I'd rather compute it once in fromJson as pageId joined to optString("ad_type") with an underscore, and keep it in a pidType field. Computing it in a getter would also work, but ad_type is only available while the JSON is in hand.

If ad_type is absent, optString returns an empty string, so the key ends with a bare underscore. That still groups consistently. The checker package is being renamed to san.validate, so checkExpected has to call EventValidator.getInstance().validate(this), and LayeredEvent changes the same way. A test should pin the key's format, including the case with a missing ad_type.